Every Robolectric job test class sets its own ANDROID_ID before each test so the app has a token to send, and each one uses a different made-up id. The same setup is repeated across classes. It should be done once, in one place, so no new test class can forget it.

Right now MapJobsTest, like the other job test classes extending AppTestBase, has a @Before method that writes a device id into Settings.Secure.ANDROID_ID. The reason is that the app sends that value as its token, and Robolectric leaves it empty. Each class repeats the same few lines with its own string, such as "device-13" here, so a new test class that leaves them out would probably run with an empty token. The fix is to set the id once in the shared base, which I plan to do in AppTestBase. Then the per-class hook, its Settings import and its org.junit.Before import can all go from this file.

Other classes also use @Before for other things. DocumentJobsTest still registers a media store, so there only the id line goes and the method is renamed. Some tests may depend on each class having a distinct id. I still need to check that the server treats one shared id the same way, since some requests already send their own token, such as "another-device". The map tests should keep passing with the id coming from the base.